Callers across the app reach the same singletons and factories through several interchangeable names. Examples are Analytics.get(), getInstance() and getLazyInstance(), plus Session.from and Session.fromResponse. This makes the code harder to read and search. Each accessor should be reached through one canonical name, and the duplicate aliases should go.

Right now the login response consumer builds its session with Session.from and loads the installation with Installation.get(). It also goes through Analytics.get() for both identify and track. Session keeps a block of alias members, among them current(), currentSession, fromResponse, from, refreshWindow, sessionFromPrefs and reload, plus instance-level getUserId, readUserId and reload. These aliases are the other names callers use for the members above. Elsewhere the same Analytics singleton is reached through get(), getInstance() and getLazyInstance(), so one service ends up with several spellings.

I'm settling on the names the other files already move to: Session.createFromResponse, Installation.load(), Analytics.instance and Logger.getInstance(). Deleting the Session aliases means every caller has to be moved over in the same change, or the build breaks. That includes this consumer, the failed-login consumer, AppDataSource and the click listeners, and probably further callers. The order here has to stay as it is, with session and installation saved before analytics identify runs. A test should check that a successful login saves the session and the installation with the user's id, tracks LoginSuccess, and stores the auth response.